The IPTV channel list grid is set up with a bare numeric orientation argument. A reader has to know that 1 means vertical. The code should state the vertical two-column layout plainly, so the intent is clear and nobody changes the orientation by mistake. What users see must stay the same.

Once the channel list is refreshed, the handler rebuilds the array list and starts a delayed AutoTransition on binding.rv. It then gives the RecyclerView a StaggeredGridLayoutManager with two spans and orientation 1, followed by a fresh IptvAdapter with its click listener. The literal 1 is correct, because StaggeredGridLayoutManager.VERTICAL is 1. It is still a magic number, though, and it is easy to misread as a span count or to swap with HORIZONTAL's value. I'm replacing it with the named constant so the call documents itself. Behaviour stays the same: two vertical columns.

I could pull the layout manager setup into a helper. That would be more restructuring than this needs, so I'm keeping the call in place. Other spots in the project probably pass raw orientation ints too, and I'll look for them so they read the same way. A test only needs to confirm that the layout manager's orientation is VERTICAL and its span count is 2 after the list loads.